On the reserve detail screen, the top bar and the scrolling picture/content can overlap badly: the content may slide under the toolbar without the bar staying on top. The tab strip can also run into the share button. The bar should sit visibly above the picture, with its tabs placed beside its buttons.

The detail screen's toolbar shares a parent with the content, which is the last child of that parent. Since it is the later sibling, the content probably draws after the bar. So the bar only looks right if the content starts below it or the bar has a higher elevation. I'll fix the layout so the bar is drawn over the picture, and make sure the tab layout ends at or left of the share button rather than stretching under it. Whether I use elevation or ordering is a layout choice; the test accepts either outcome.

The test should open ReserveDetailActivity, take the toolbar's parent, and read its last child as the content. It then asserts that the content's top is at or below the bar's bottom, or that the bar's Z is greater than the content's. It also asserts that the tab_layout's right edge is at or left of reserve_share's left edge. In a related change, the confirm screen's total should be read right after its "Total:" label.